Changing the fund password, changing the login password and uploading an image all fail before any request is sent. Retrofit refuses these three account calls because of how their map parameters reach Java. Users need these account actions to work again.

In UserApi, updateFundPassword and updatePassword take a Map<String, Any?> body, and uploadImage takes a Map<String, RequestBody> part map. Kotlin compiles these value types with wildcards in the Java signature, because Map's value parameter is declared covariant. When Retrofit parses a method, it checks each parameter type and rejects types it cannot resolve, which probably includes wildcards. So every call to these methods throws at parse time. Callers only see a failed call, not a server error.

I want the Java types to carry the exact value types, so I am adding @JvmSuppressWildcards on each value type argument. I could put it once on the whole interface, but that changes every signature in it. Switching to typed request classes would also mean rewriting the callers. The uploadImage @Url and @Part parameters stay as they are. FeedbackApi has the same map-body shape in replyFeedback, queryFeedbackList and saveFeedback, so it needs the same fix. A test should call each method against a stub server and assert that the request actually arrives with the expected fields.